Activities fetch the access token through several different app accessors: getUserToken, getUser, getUserInfo. That makes it hard to know which one is current. The feedback screen should get its token from the same single accessor the other screens are moving to, so that login state is read one consistent way.

Right now the feedback submit handler checks that app.getUserToken() and its getAccess_token() are both non-null. If either is null it shows the "请先登录！" toast and returns. Otherwise it shows the loading dialog and passes app.getUserToken().getAccess_token() to ResultPresenter.submitResult. Other activities in the same change also move to app.getToken(): NoteDetailActivity and PublishRecordActivity drop getUser and getUserInfo, and SearchActivity drops getUserToken. So this screen should follow the same pattern and not keep a separate path.

I swap only the accessor. The two null checks stay, because the submit call still dereferences the token object. The toast, the dialog and the trimmed content argument stay as they are. I still need to check that getToken() returns the same token object getUserToken() used to, so a logged-in user is not suddenly treated as logged out. A test should cover three cases: with no token the request is not sent and the login toast appears, with a token but a null access_token the same thing happens, and with a valid token submitResult receives exactly that access token.